The monitoring switch in the navigation drawer fires its listener whenever the code updates it to match the service state, not only when the user taps it. A programmatic update on resume or after the paywall can stop monitoring or show the paywall unexpectedly. Only real user toggles should start or stop monitoring or open the paywall.

Right now updateMonitoringSwitch just calls setChecked(MonitoringService.isRunning()) on switchActiveMonitoring while the change listener is still attached. So any mismatch between the switch and the service runs the listener. After the paywall path, resetting the switch to off re-enters the listener with false, which calls MonitoringService.stop(). On onResume, a state change made while paused passes through the listener too, and that can start or stop the service or show the paywall again. The existing comments even describe this reentry as expected, but it mixes syncing the view with user intent.

I'll detach the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach it through setupMonitoringSwitch. This seems better than adding a "programmatic" flag or checking isPressed, because it keeps one path for reattaching. I need to check that setupMonitoringSwitch only installs the listener and has no other side effects worth repeating, and then update the now-stale comments. A test should assert that calling updateMonitoringSwitch or onResume never starts or stops the service and never opens the paywall.